TripStore's method for deleting a record is named markDirty, but it does not just flag a record for saving: it rewrites the record as a deleted tombstone. The name misleads anyone reading callers such as ClearAction. Callers and docs should describe it as a deletion.

Today ClearAction, when invoked, reads the expense's uuid, calls store.markDirty(uuid), and then sets the editor state to null. Both branches of its switch do the same thing. In TripStore, markDirty takes the lock, looks up the record, and stores a copy with the deleted flag set and a raised timestamp. It saves that map and then publishes it. loadSnapshot then drops the record. The behaviour is a deletion, but "dirty" usually means "changed, needs saving", so the name hides what happens. I am renaming the method to markDeleted and not adding a second method alongside it, because keeping both names would leave the misleading one in use.

The rename touches TripStore's method, its parameter (u becomes uuid), and the comments there and in loadSnapshot. It also touches ClearAction's two call sites and its header comment, which must still say that the uuid call comes before the editor reset. TripStoreTest's calls need the same rename. Its existing assertions should keep pinning that the record becomes a tombstone and that changedAt rises to ahead + 1 even when the clock lags. Other callers of markDirty probably exist, and I still need to search for them.